In LibraryTest, the tests `htmlAndPdfChapters` and `backStepsToTheMenu` both start with the same five steps. Each opens the library, switches to books, opens Chumash → Bereshit, clicks a chapter and waits for the book view to hide. The two copies differ only in the chapter title. They have to be kept in step by hand, and any later test that needs an open chapter would copy them a third time. The goal is to write that navigation once and have each test give only the chapter it wants. Test behaviour should not change.

Right now `htmlAndPdfChapters` and `backStepsToTheMenu` each build the same path inline. They call `openLibrary()`, click `switchVideoBooks`, call `openBook(f, "Chumash", "Bereshit")`, click a title in `bookChaptersListView`, and then assert through `StandIns.idleUntil` that `libraryBookView` has become `GONE`. The first test uses "2 The seventh day" and the second uses "1 Creation". Nothing else differs before their own assertions start. If the navigation changes, such as a new toggle or a different book, both copies have to be fixed the same way.

I'll add a private helper next to `openBook` that takes the chapter title, runs those steps, keeps the idle-wait assertion, and returns the `LibraryFragment`. Returning the fragment matters. Both tests go on to use it, for `chapterTitle` and `chapterContent` in one and the `back` steps on `chapterView` and the other views in the other. I'll fix the book to Chumash/Bereshit rather than make it a parameter. Every caller uses that book, and a general signature would only add noise. `openBook` stays as it is, since it is a separate step with its own check.

Both tests should keep the same waits and assertions they have today, so no coverage is lost. The helper's own assertion will fail at the navigation step, which makes a broken navigation easy to spot. No production code changes. The proof is that both tests still pass unchanged after the refactor.